In scrapbook mode the collage photo toolbar still offers the swap button. Swapping is meant for grid layouts, where photos trade cells. In a scrapbook, photos are positioned freely by hand, so the swap action there does not make sense. Scrapbook collages should not offer swap.

Today the activity wires up the photo toolbar the same way in both modes. Filter, crop, rotate and swap all get click listeners. Tapping swap calls collageView.setSwapMode(true) and shows the collage_swap_hint toast. In a grid, swap lets two cells exchange photos. In a scrapbook, each photo is dragged freely and there are no fixed slots to trade, so the button only offers a confusing mode. The activity already has a scrapbook flag, so the simplest fix is to set the swap button's visibility to GONE when scrapbook is true and VISIBLE otherwise. I'd rather hide it than disable it, because a greyed-out button would still suggest the feature exists. I'll add a short comment explaining why.

The click listener can stay, since a hidden view can't be tapped. Whether StickerCollageView should also ignore setSwapMode in scrapbook mode probably needs a look. A test should open the activity in both modes and check that the swap button is GONE for a scrapbook and VISIBLE for a grid.